Click and answer sounds across the book SDK views are played through several differently named player classes: SoundEffectPlayer, SoundEffectManager and SoundPlayer. Call sites should all go through one consistently named sound player, so the audio path is easy to find and maintain.

This view, DyFollowReadEvaluationResultView, plays the button-click sound when its close control is tapped. It calls SoundEffectPlayer.getInstance().playClickIfEnabled with "1_按钮点击、开关音效.mp3" before checking visibility and cancelling. Sibling views call the same method on SoundEffectManager or SoundPlayer instead. Having three names for what looks like one capability is confusing. I am settling on a single class, ClickSoundPlayer, in jalrorix.booksdk. I keep the existing getInstance/playClickIfEnabled call shape, so each call site only changes its import and receiver, and the close behaviour stays the same.

In this file, that means swapping the import and the one call. Every other caller has to move over too: the Dy follow-read views, FollowReadEvaluationResultView, DyPracticeHelper, DyDragHelper, DyComponentScoreView and ReciteDigitalEvaluationWidgets. Otherwise stale imports will break the build, and that is the main thing to verify. It probably needs a check that the old classes have no remaining users. A test should confirm that tapping close still plays the sound and still reports close only once while the view is visible.